The gradient and selector color inflation in MultiTypeHolder, and the image-view styling routine, call helpers with opaque names such as G.b_2.f, D.a_2.d, C1.v_2 (read through untyped fields o and p, then cast), G.c_2.b, Q.V_2.k and V.f_2.c/d. Nobody can tell what these do without tracing them, and the casts hide type mistakes. The code should call the standard AndroidX core utilities for attribute obtaining, color stops, color state list inflation, attribute saving and image tinting. It should keep the same observable behavior, so that the code is readable and maintainable.

Right now the XML color inflation in MultiTypeHolder parses a gradient tag by obtaining a styled array through G.b_2.f with the styleable D.a_2.d. It reads start/end/center coordinates and colors by numeric index, but only when the android-namespace attribute is present. The item children go through the same helper with D.a_2.e. The result is collected into a C1.v_2 holder whose fields o and p are cast to int[] and float[] when the Linear, Radial and Sweep gradients are built. The selector branch hands off to G.c_2.b. Further down, the image-view styling code saves attribute data with Q.V_2.k and applies tint list and tint mode with V.f_2.c and V.f_2.d.

The problem is that these names carry no meaning. The shape of the calls, with resources, theme, attrs and a styleable array, plus a two-array color/offset holder and a color state list inflater taking parser and attrs, matches what androidx.core already offers: TypedArrayUtils.obtainAttributes, the GradientColor and GradientColorItem styleables, ColorStops, ColorStateListInflaterCompat.createFromXmlInner, ViewCompat.saveAttributeDataForStyleable and ImageViewCompat.setImageTintList/setImageTintMode. I want to use those directly. Then the intent is obvious and the compiler checks the types instead of the casts.

I could rename the local helpers in place instead, but that keeps duplicated copies of library code alive. Using the library classes is less code to own. The risk is that the index mapping must stay identical. The code reads fixed positions, such as index 8 for startX and indices 0 and 1 for an item's color and offset. These only stay valid if androidx.core.R.styleable.GradientColor and GradientColorItem list their attributes in the same order as D.a_2.d and D.a_2.e. I need to check that before trusting the swap, since a silent mismatch would give wrong coordinates rather than a crash. I will also update the comment that names D.a_2.d so it points at the GradientColor styleable.

ColorStops exposes mColors and mOffsets already typed, so the casts go away. Its constructors need to match the ones used today: a list pair for item children, three colors when a center color exists, two otherwise. The offsets array may be null in the two- and three-color cases. The gradient constructors accept a null positions array, so that should behave as before, but I will check what ColorStops actually stores there. I also need to confirm that ColorStops and ColorStateListInflaterCompat.createFromXmlInner are reachable from this package. Some of these members may be restricted to the library group, and the build config or lint suppression may need adjusting.

Elsewhere, the A0.l styled attributes wrapper and o.j0_2.b for the tint mode conversion stay as they are for now. Only the save and tint calls move to ViewCompat and ImageViewCompat, so the parameter order passed to saveAttributeDataForStyleable must line up with what Q.V_2.k took. The import block needs the five androidx.core entries. Other files that referenced the old helpers may change alongside, and any of the old helpers that become unused could be removed later after a search for callers.

For tests, I want inflation of a linear, radial and sweep gradient from XML. That should cover the start/center/end form and the item-children form, and assert the shader type and that colors and offsets are passed through unchanged. A selector resource should yield an equivalent ColorStateList. On the view side, a layout with a tint and tint mode should end up with the same tint list and mode on the image view as before.